When publishing an abnormal event in the YunTong feed, the attached picture cannot be uploaded to object storage. The publish screen needs a way to send the picture off the main thread and get back its web address, or learn that the upload failed, so the event can be posted with or without it.

OssHelper already has a method that runs through ThreadPoolHelper, and probably uploads with a listener callback. The YunTong publish presenter has nothing that fits how it works. It wants a single call that takes the file and later calls back to its own uploadSuccess with either an address or a sign of failure. So I am adding an overload of upload that takes the presenter, a user id and the file. On the pool, it builds a key with createObjectKey(null) and calls OssClient.uploadFile against getBucketName() and getEndpoint(). Only when that result is non-null does it get the address through OssClient.getFileUrl. It then posts back to the main looper, because the presenter will likely touch views. userId is currently unused, and I pass null to createObjectKey, the same as I assume other anonymous uploads do. That is worth checking.

Failure is reported as uploadSuccess(null), so the presenter has to handle null. It must publish without a picture or show an error, and never use a null address. I still need to add uploadSuccess to YunTongPublishPresenter and wire the call site. A test should cover two cases. A successful upload should deliver the address from getFileUrl on the main thread. A null result from uploadFile should deliver null and never call getFileUrl.